Routing in the app goes through a scattered set of entry points. Call sites build routes and bind routed extras through different helpers: RouteManager.build, RouteManager.inject, AutoValueBindHelper.bind and AutoValue.autoInjectValue. Callers should use one consistent RouteManager API, route to start a navigation and autoValue to fill routed fields, so that every screen navigates and reads its extras the same way.

In this news list view, tapping an item either opens the in-app detail activity or builds a "WebView" route through RouteManager.build. It sets url, allow_set_background and customizedTitle, and the url is either a server-built link for third-access-level sources or the item's own link. The routing API is being consolidated around RouteManager.route, which returns a builder that can chain further screens with then and start them with go. The other call sites move to RouteManager.autoValue. Probably build goes away, so this file has to switch as well.

The change here is a plain rename. The builder type stays RouteBuilder, and the withString and withBoolean calls look unchanged, so I only swap the factory call in both branches. Any other remaining callers of build still need a look. The route tests should confirm that path casing and query parameters are normalized, as their lowercased keys suggest. They should also confirm that chained screens start as one back stack, and that a route without an activity gets the new-task flag.